The toggle view carries redundant casts and throwaway variables around its view lookups. Related widgets have misspelled or one-letter names, such as `mkLodaer` and a scroll listener called `l`. I'd like this noise cleaned up so the widget code reads clearly, with no change in behaviour.

In `init`, `ToggleView` casts the result of `view.findViewById(R.id.radio)` to `RadioGroup`. When building buttons from `textArray`, it inflates `R.layout.view_toggle_btn` into a `View v` that is only cast to `RadioButton rb` on the next line. Since `findViewById` is generic in current Android APIs, the assignment to the `radio` field can infer the type, so I can drop that cast. The button case is different: `LayoutInflater.inflate` returns a plain `View`, so the cast has to stay. I only fold it into a single statement and remove the temporary.

Nothing should change at runtime. The same layout is inflated with a null root, and the button still gets `getIdFirst()` as its id and the label text. In the other widgets I rename `mkLodaer` to `mkLoader` and `l` to `scrollListener`, updating every use. A compile plus a quick check that the toggle still builds its buttons and reports checked changes is enough.